The response handlers that rebuild the locally stored timer practices from the server's "response" array use vague or confusing local names: `object` for the whole response and `jsonObject` for each entry, with similar or numbered names in sibling callbacks. Across these callbacks the same concept ends up with a different name in each place, so the parsing code is harder to read and compare than it needs to be. I want the local variables in these handlers given clear names that are consistent between them. Behaviour, logging and what gets stored must not change.

Right now `onResponse` in `LoginErrorHandler` casts the response to a `JSONObject` called `object`. It logs the encoded text, calls `SessionStore2.deleteAllTimePractices()`, and then loops over `object.getJSONArray("response")`. Each entry goes into a variable called `jsonObject`, and from it an `Announcement` is filled with id, date, elapsed, feeling, place, notes and course data. Notes that read the literal "null" become empty. The practice is stored only when `is_mala_course` is false. Nothing here is broken. The trouble is that `object` and `jsonObject` tell the reader almost nothing, and `jsonObject` is the entry, not the response, which is the opposite of what the name suggests. The sibling handlers show the same problem with `response1`, `practices`, `json_session`, `i2` and `i5`.

I'm choosing `json` for the parsed response, `item` for each array entry, and `index` for the loop counter. `practice` already exists here and stays. I'm using the same names in `ErrorCallback`, and the same `index` counter in `SplashLoadCallback` and `SplashCallbacks`, so the near-identical parsing blocks read alike. I considered pulling the duplicated parsing into one shared helper, which the repetition invites. I'm not doing it here, because that would merge subtly different orderings: for example, `SplashLoadCallback` reads `is_mala_course` before the course id and name. This change should stay a pure rename.

Since only local names change, I have to keep every string key, the log tag, the delete-before-parse order and the mala filter exactly as they are. I also keep the loop re-reading `getJSONArray("response")` on each pass instead of hoisting it. A test should confirm that a sample response still stores only the non-mala practices, that "null" notes still come out empty, and that a malformed entry still leaves only the practices parsed before it.